The slideshow screen reads its views from the generated binding by names such as bottom layout, thumbnail layout or recycler, menu recycler, toolbar, add-photo button and main. The binding does not expose those names, so the screen cannot get at its views. The binding should answer to them.

SlideshowBinding is a ViewBinding. Its fields are controlsLayout, thumbnailList, photoList, topAppBar, addAlbum and mainLayout. The slideshow screen code probably asks for getBottomLayout, getThumbnailLayout, getMenuRecycler, getThumbnailRecycler, getToolbar, getAddPhotoBtn and getMain. The names do not match, so that code will not compile against the binding. Renaming the IDs in the layout XML would change the generated field names, but any other code using the current fields would break. I would rather add thin getters that return the existing fields, with a comment explaining them. Two of the names, the thumbnail layout and the thumbnail recycler, both map to thumbnailList, because the screen uses both names for the same list. The return types must match the field types exactly: LinearLayoutCompat, RecyclerView, MaterialToolbar, AddAlbumView and FrameLayout.

The RecordingController does the same thing with property aliases, so the same pattern applies there. The callers in the screen still need checking so that each getter name lines up with what they use. A test should inflate the binding and assert that each getter returns the same instance as its field. It should also check that getThumbnailLayout and getThumbnailRecycler return the same view.